RuleRecord is reused to carry daily plan stats, but its field names still describe a rule: name holds the date, usage the download bytes, threshold the upload bytes, resetDay the plan id. Writers keep needing comments to map them. Rename the fields so each says what it holds.

Right now a plan stats row is filled through RuleRecord's rule-shaped fields, and writePlanStats maps them to columns. name goes to date, resetDay to plan_id, usage to bytes_dl, threshold to bytes_ul, planType to loc_snap_date, enabled to active, mode to ssid, id to cell, startDate to country, and endDate to operator. PlanStatsManager carries a comment just to explain this mapping. That shows the names mislead. I could add a separate stats class, but every writer already builds RuleRecord and passes it to writePlanStats, so renaming its fields keeps the change to a rename with no new type.

Every caller has to move to the new names: PlanStatsManager, MbmContentProvider, the provider test's dayRow helper, OtherScreensTest, and this TestApp helper, which seeds today's total with date, planId, downBytes and an empty ssid. The constructor must still start planId at -1 and the byte counts at 0. The existing tests should keep passing, since the stored columns don't change.